The notice tests have two problems. The startup-notice test still contains temporary debug code: a busy wait of about two seconds and console dumps of banner and log state. It also assumes the stub server has received exactly one stats ping, so it breaks when other tests or earlier steps have already pinged it.

The notice board page also has no test coverage. Nothing checks that it loads the right help URL, shows an error screen that can be reloaded, fills in contact forms, shows page alerts in its own dialog, or sets the user-info cookie for whitelisted support links.

Today `startupNoticesAreStoredFilteredAndShown` checks its results with `waitFor`. Before those checks it runs a loop of 20 rounds. Each round idles the main looper for 100 ms and then sleeps the thread for 100 ms. The loop is followed by `System.out.println` calls that print banner info, display density and filtered `ShadowLog` entries. This was left over from tracking down the banner image fetch. The following `waitFor` on `getBannerNotices(true).get(0).getImage()` already does the waiting, so the loop and prints only slow the test and clutter the output. I'll delete them.

The stats-ping check is the more fragile part. It waits for `NoticeEndpoints.statPings().size() == 1` and reads element 0. The endpoint list probably lives in the stub server for the whole class, so any earlier ping leaves the count above one. The wait then never succeeds, or the test reads the wrong entry. I could clear the list in setup, but that depends on a reset hook I'd have to confirm exists and is safe. Recording `statPings().size()` before `homeWithNotices()` is simpler. I then wait for exactly one more ping and check that the entry at the old size ends with the stat path for the package and "en". That tests the same behaviour whatever ran first.

For the board page I'll add `boardPageHasErrorViewReloadContactFormAndUserCookie`. It points `AppConfig.setServerUrl` at the local stub's `/notice/` path, so the page is served by our stub. It starts `NoticeBoardActivity` with openType 1, category "help" and documentId "2". It asserts the `R.id.title` text is "Notices". It checks that the WebView's last loaded URL contains the help path for en_US on android, has the lang and country query, and ends with `&contentId=2`. Fetching that URL must return the "Top-ups arrive within 24 hours." text.

Robolectric's WebView never really loads pages, so the test drives the shadow's `WebViewClient` directly. Calling `onReceivedError` with `ERROR_CONNECT` should make the `ErrorView` visible. Clicking its button should hide it and leave exactly one reload invocation, which also catches a double reload. Next the test sets `Settings.Secure.ANDROID_ID` and calls `onPageFinished` with a contact-form URL. The ID has to be set before that call, because the injected script probably reads the device id. The last evaluated JavaScript should add the hidden `mail` field. The chrome client's `onJsAlert` should return true, and the latest `AlertDialog` should carry the message "Sent", which shows the board uses its own dialog.

Finally, `shouldOverrideUrlLoading` gets a `LAN://lanuserinfo?` URL wrapping a support page. It must return true and load the wrapped page. `CookieManager` should then hold a cookie for that page starting with `LANUSERINFO=moduleVer%3A1.3.4%2C`. I check only the prefix, because the rest probably includes values that vary from run to run. One case still needs a look: whether the support host is actually on the whitelist the board uses. Otherwise the cookie assertion fails for configuration reasons, not because of a bug in the code.

The file needs new imports for `Settings`, `CookieManager`, `WebViewClient`, `Button`, `TextView`, `AppConfig` and `ErrorView`. The stub server also has to serve the help content for contentId 2, which I'll confirm on the server side. Taken together, the tests pin down the board URL format, the error-to-reload cycle, contact-form filling, in-app alerts and the cookie for whitelisted pages. The startup test then depends only on its own ping.